The HTTP client setup casts the interceptor chain to OkHttp's internal RealInterceptorChain class. That ties the networking code to an undocumented internal package that can move or change between OkHttp releases. The interceptor should rely only on the public Interceptor.Chain API, with request behaviour left unchanged.

In RetrofitFactory, the lambda added to httpClient.interceptors() casts chain to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on that cast object. Both methods already exist on the public Interceptor.Chain interface, so the cast buys nothing. It also imports a class from OkHttp's internal package, which is not a stable API. A library upgrade could probably break compilation, or fail the cast at runtime if the concrete chain type changes. I'll call request() and proceed() directly on the chain parameter and drop the internal import.

The header logic stays exactly as it is: Content-Type application/json and connection close. The Gson and SugarRecord setup is untouched. The same cleanup of redundant casts is happening in the fragments (SliderView, Category), so this fits that pass. A test should check that a request sent through the built client carries both headers, using a mock server, and still succeeds.